The home-screen clipboard listener checks its captured fragment with a cryptic helper, `fb.i_2.f`, whose meaning is unclear. We want this null check expressed through the standard Kotlin runtime's intrinsics. Behaviour should stay the same, and the code should match the other listeners and be easier to read.

In `onPrimaryClipChanged`, `ClipboardChangeListener` reads `homeFragment`. Before it touches the fragment's clipboard manager, it calls `fb.i_2.f(homeFragment, "this$0")`. The name says nothing about what the call does. From the pattern it looks like a non-null parameter check, and nearby listeners use the same helper for the same job. I'm replacing it with `Intrinsics.checkNotNullParameter`, which keeps the same argument and the same "this$0" label. That way the check is unchanged but now readable.

I prefer the standard `Intrinsics` call over renaming or wrapping the unclear helper. It is the same call the sibling listeners (`SearchEditorActionListener`, `MainActivityClickListener`, the adapter click listeners) are moving to, and it needs only the one import. The rest of the method is untouched: it reads only the first clip item and ignores an empty clip. A test should cover two things. First, a text clip should still update the saved URL. Second, an empty clip, or an item with no text, should still leave it alone.